The designer's tabbed pane has fallen out of step with the classes it depends on. The file chooser, the utility class, the check-result panel, the model tree, the type mapping, the rule identifier and the main menu have all renamed or moved the members this pane calls, so it no longer builds. Exporting read-only check results to an XML file must keep working with the same structure and escaping. Marking the current designer as modified must still enable or disable saving in the menu. Nothing else about the pane's behaviour should change.

When the selected panel is a CheckResultPanel that is not editable, this pane does not save it. It opens a chooser with an AttachFileFilter and, once the dialog returns 0, writes a CheckingResults XML document. It takes the rows from the panel. For each row it writes an error entry: the qualified name and xmi id of the element in column 1, the element's mapped type, the type string in column 0, the message in column 2, the offset in column 3, and the rule in column 4 with its name, description and expression. Every text value except the xmi id is escaped. The method that changes the modified state also pushes that flag to the menu.

The problem is that most external calls here use a name that no longer exists. DirectoryFileChooser is now FileChooser. getQualifiedName and the escaping helper have left FileUtilities and now live on Settings, where the escaper is called escapeHtml. The panel exposes its rows as getResultRows rather than getResults. The xmi id comes from a static ModelTree.getElementId, not from getInstance().getXmiId. TypeMapping uses lookupType instead of getTypeName. The rule's expression text is read through getDescription2; that name is unclear, so I need to confirm it really returns the expression and not a second description. The menu toggle is setSaveItemEnabled instead of setModifiedState.

I am doing a plain rename of each call site. I am not adding wrappers or keeping the old names alive. The other side of these renames has already been done, and shims would only leave two names for one thing. The XML layout, the element order, the header, and the conversion of null names, types, messages and rule descriptions to empty strings all stay exactly as they are. Only the called names change. The chooser keeps the same filter, title and return-code check, so I am assuming FileChooser keeps showDialog and getSelectedFile with the same meaning. That still needs a check.

I need to read a few things closely. The escaper's new name hints at HTML escaping. The output is XML and is declared ISO-8859-1, so I have to confirm that escapeHtml still escapes ampersand, angle brackets and quotes the way the old XML escaper did. If it also turns characters into named HTML entities that XML does not define, the file would become malformed. I also want to confirm that getElementId behaves like the old instance method when column 1 is null. The element-type branch already guards against null, but the id lookup does not. Finally, getResultRows has to keep the same column order, because the casts to String, ModelElement, Integer and Identifier depend on it.

Other callers of the same renamed members are likely elsewhere and probably have to move at the same time. These include other users of the old chooser, the FileUtilities helpers and the menu's modified-state setter. A project-wide search for the old names should settle that.

A test should export a small set of check results and compare the file with the expected structure. The rows should include one with a null element, one with a null message and rule description, and text containing characters that need escaping. The test should check that the output still parses as XML and that each field lands in the right element, with the rule's expression in the expression element. A second check should set the selected designer as modified, confirm that the menu's save item is enabled, and then confirm it is disabled again when the flag is cleared.